The web page share flow in `ShareLinkJob` no longer builds now that the fixed share actions (WeChat friend, WeChat Moments, Weibo, copy link, save to picture) are exposed as singleton instances through `INSTANCE`. Both the online and offline certificate share menus should compile again and offer the same actions, in the same order, with the report option still shown only when the link is reportable.

Both branches build a `customAction` list with `listOfNotNull`. They pass `ShareAction.ShareToWechatFriend`, `ShareToWechatMoments`, `ShareToWeibo` and `CopyLink`, plus `SaveToPicture` in the online branch, as bare names, as if they were Kotlin objects. These types now hold their single value in a static `INSTANCE`, so the bare name refers to the type, not a value, and the list no longer compiles. The same shift hits the upload code. `UploadStart` has to be emitted as `UploadStart.INSTANCE`, and `UploadProgress` now takes positional arguments instead of named ones. So this is one consistent move in how these state and action types are defined, not a local fault. I could add Kotlin-side aliases or top-level vals to keep the old spelling. But that hides the real shape of the types and adds indirection, so I reference `INSTANCE` directly at each call site.

`ShareToIdentifyMoments` is still built with the link id, the cert's `apiName` and `link.target`, and it stays null when `canReport` is false. I keep the order of the actions unchanged. `SaveToPicture` stays only in the online branch. A test should pin down the list contents and order for both branches, with `canReport` true and false. `shareBody` and `shareLink` probably match actions by type or equality, and that still needs a look so the singleton instances are still recognised.